AppHelper carries a set of numbered accessors: getString3, getApplication2, getAppConfig2 and getPackageName2. Each one just forwards to the plain accessor of the same name. The app-front check is reachable only as isAppFront2, which sits oddly beside setAppFront. Callers across the app, including the order operation dialogs and sharing code, the IM manager, the splash screen, auto-reply and notification cards, mix the two forms for no reason. I want one clear accessor per concept, and every caller should use it. The aim is to remove the duplicate names and the confusion they cause, with no change in behaviour.

Right now AppHelper exposes pairs that do the same thing. getString3(id) only returns getString(id), which in turn calls getApplication().getString(id). getApplication2() returns getApplication(). getAppConfig2() returns getAppConfig(). getPackageName2() returns getPackageName(). The getter for the foreground flag is named isAppFront2, while its setter is setAppFront, so the pair reads as mismatched. No suffix carries any extra behaviour, and it is unclear why they exist. Each is a second name for the same call.

In the order operation factory, every getDialogTitle except the share title goes through getString3: accept order, refuse order, paid by other, apply refund, trip insurance, cancel order, the two comment titles, confirm finish and invite friend. The pay-by-other share title and description do too. The share title uses getApplication2().getString(...) directly. Both image share paths pass getApplication2().getApplicationContext() to ImageUtils.loadBitmapCallback. In onLoadFailed, getApplication2().getResources() is used for the launcher drawable and for the cover thumbnail dimensions. I plan to point all of these at the plain accessors. The comment-title branch stays as it is: Boolean.valueOf(ding) still chooses between user_comment_order_title and user_common_comment_order_title, so a missing flag still picks the common title.

I could keep the numbered names and mark them deprecated, but that leaves two names for one thing and just puts the cleanup off. I could also make the numbered names the main ones, but names like getString3 say nothing about what they do. So I will delete the forwarders, move callers to the plain names, and rename isAppFront2 to isAppFront so it matches setAppFront. That rename changes the signature of the only app-front getter. Every caller has to move to isAppFront at the same time, or the build breaks.

Other callers need the same update. In ImManager, init2 passes the application context to TIMManager.init. The login task reads the account type and app id from the app config, and still parses the app id with Integer.valueOf. The offline push listener and the notification text use the string accessor, and the foreground check decides between a system notification and in-app display. In SplashController, the flash screen image load takes the application. AutoReplyManager reads the default auto-reply string array through the application's resources. NotificationCardManager uses the application in its constructor, when building the notification and its large icon, and for the main looper of its handler; its RemoteViews needs the package name. Other places probably use these names as well. The compiler will flag any I miss once the forwarders are gone, and I still need to check that nothing reaches them by reflection.

There are almost no edge cases, because each old method was a direct delegation and the objects returned are the same. One thing to watch is order of initialisation. NotificationCardManager's handler field and its constructor call getApplication() when the object is built, just as they did before. Nothing there moves earlier or later, so a too-early getApplication() call is no more likely than before.

For testing, a compile check across all modules is the main guard. A small test should confirm that the order dialog titles still resolve to the expected resource strings. It should also check the comment-title choice when order_has_activity is "true", "false", or absent, and that isAppFront reflects what setAppFront last set.